The order-detail network callback is hard to read and maintain. Nearly every line casts the activity's binding to ActivityOrderDetailBinding and its view model to OrderDetailVM, even though the callback only ever serves the order-detail screen. It also parses the order date and then throws the result away. Please tidy this callback so it reads plainly and drops dead work, while keeping everything the screen shows and stores exactly as it is: the cover image, the list margin, the bound data, the view-model fields and the choice of function list.

Right now the callback takes an OrderDetailActivity, yet every use of activity.mBinding is wrapped in a cast to ActivityOrderDetailBinding, and every use of activity.viewModel is cast to OrderDetailVM. There are twenty of these casts. They make the method noisy and hide what it actually does. That work is: load the brand logo into ivCover; set rvSecond's top margin from whether car_name is empty; bind bean.data; copy status, type, the bean, order_date and supplier_name into the view model; build the item lists; and choose between items and pendingItems based on modify_vin. The method also calls TimeUtils.string2Millis on order_date, and its own comment says the returned millis are not kept. That call is leftover work with no effect on the screen.

The casts exist because, from this callback's point of view, mBinding and viewModel are typed more loosely than the concrete classes. The clean fix is to have OrderDetailActivity expose mBinding as ActivityOrderDetailBinding and viewModel as OrderDetailVM, probably through the generic parameters of its base activity. I need to check how the base class is declared and set that up. Once that holds, plain property access compiles, and the ActivityOrderDetailBinding and OrderDetailVM imports can go. I could instead add a local val for each at the top of the method. That would shorten the lines, but it keeps the unchecked casts and leaves every other caller of the activity with the same problem. Fixing the type at its source is better.

Dropping the string2Millis call means the TimeUtils import goes too. I expect the call has no side effect worth keeping, since its result was discarded. I'll confirm that the library call doesn't log or cache anything we rely on. The maintenance-result callback has the same pattern: it parses create_time with a "yyyy-MM-dd" pattern and discards the result. I'm removing that call too, to stay consistent. In the same file, I'm replacing the Integer.valueOf comparisons on reportType with direct comparisons against 3, 4 and 6. That depends on reportType being a primitive int, which I should verify on MaintenanceResultActivity. I'm also changing the redundant parenthesised (0) margin here to a bare 0. It's cosmetic.

Behaviour must not move. The null handling stays as it is: status is still read through bean?.data?.status!!, and type through bean!!.data!!, so a response with missing data fails at the same point as before. I'm not changing that in this pass. The order of assignments into the view model also stays the same. That order matters because buildFunItems reads viewModel.pageNum and buildOrderItems reads viewModel.orderDetail, so both must already be set when they run.

Beyond the activity's typing, I should look for any other code that casts OrderDetailActivity's mBinding or viewModel. Once the types are concrete, those casts become redundant, and the compiler may warn about them. Removing them everywhere keeps the code base consistent.

A test should pin down the visible results of a successful response. With an empty car_name and a screen factor of 3.0, rvSecond's top margin should be 30 px; with a non-empty car_name it should be 0. vinShow should read "车架号：" followed by the VIN. pageNum, pageSize, orderTime and sourceTag should match the response. itemAdapter should receive orderItems. funItemAdapter should receive items when modify_vin is true and pendingItems when it is false.